The DAO query callables in the category package borrow unrelated classes for basic cursor work. Running a query goes through a support helper, and looking up a column by name goes through the settings screen class. So the data layer depends on UI code for something the database library already provides. That makes the database code hard to follow and ties it to a screen it has nothing to do with. The query code should use the database library's standard helpers directly and should not depend on UI classes. Results, null handling, errors on missing columns, and cursor closing must all stay exactly the same.

QueryCallable2 switches on `kind` and runs one of several reads against `this.dao.db` with `this.statement`:

- **Kind 0** returns the first column as an int, or 0 when the result is empty.
- **Kind 1** returns a Long, or null for an empty result or an SQL NULL.
- **Kind 2** collects column 0 of each row into a pre-sized list.
- **Kind 3, and the default branch for kind 4 and anything unlisted,** builds ProgrammeEntity rows from eight named columns.

Every branch opens its cursor through `CursorQueries.query` and closes it in a finally block. The Programme branches resolve their column indexes through `SettingsScreenContent.getColumnIndexOrThrow`.

The trouble is where these two helpers live. Column lookup sits on a settings screen class, and query execution sits in a support package. Nothing about them belongs to either place. Room already ships both operations: `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. Room's own generated DAO code uses them. Calling those directly removes the dependency of the category package on UI code and makes each branch read like ordinary Room DAO code.

I'm calling `DBUtil.query(db, statement, false, null)` rather than a shorter overload. The explicit `false` keeps the cursor as a live database cursor instead of copying it into memory. The `null` passes no cancellation signal. That should probably match what `CursorQueries.query` did. Before committing, I still need to check that helper to confirm it used the same copy flag and no cancellation signal. If it copied the cursor, switching to `false` would change behaviour for windowed results.

An alternative is to keep the helpers but move them into a data-layer utility class. That keeps an extra layer of indirection that duplicates Room for no gain, so I prefer the library calls.

The edge cases must come through unchanged, and none of the branch logic changes:

- An empty result in kind 0 still gives 0.
- Kind 1 still gives null for both empty and NULL.
- Kind 2 still returns an empty list rather than null.
- In the Programme branches, all eight lookups still happen before the first `moveToNext`. A missing column still throws before any row is read, so no partial list escapes.
- The try/finally still closes the cursor on every path, including a failing lookup or row read.

Only the two helper calls per site and the two imports change.

The same pattern appears in QueryCallable for StreamDao, and in SavedItemsCallable and WatchProgressCallable. Those two go through differently named helpers, `t7.e_2.T` and `p1.c_2.L`, whose purpose is unclear from their names. They need the same treatment so the data layer is consistent. After every caller moves, I need to check whether `CursorQueries` and the column lookup on `SettingsScreenContent` still have users. Removing them is a separate decision.

Tests should run each kind against an in-memory database:

- **Kind 0:** a count query returns 0 on an empty table and the value otherwise.
- **Kind 1:** returns null for both an empty result and a NULL first column.
- **Kind 2:** returns the strings in row order.
- **Kind 3 and the default branch:** map description, category and iconUrl NULLs to null, and read the other five columns as stored. Both branches should also work with the SELECT listing the columns in a different order, since lookup is by name.
- **Missing column:** a query lacking, say, `iconUrl` throws and returns no list.

Where practical, a test should also confirm the cursor is closed after both success and failure.